The upload() method in StatBuffer can lose stat items and events. Anything queued while an upload is running gets wiped when the pending lists are cleared afterward, without ever being fired. Every queued item and event should be fired exactly once, even when queuing and uploading happen at the same time.

Right now upload() iterates pendingItems through an unmodifiable view of the live collection, fires each item, and only then clears the list under lock. pendingEvents works the same way, except it iterates over an ArrayList copy. Suppose another thread adds to either list after iteration starts but before that clear. The new entry is dropped and never fired. Iterating the live pendingItems view while it is being added to may also fail. The emptiness checks run outside the lock, which only matters as a cheap early exit.

My fix is to copy and clear inside one synchronized(lock) block, then fire from the snapshot outside the lock. That way the snapshot and the clear cover exactly the same entries. Holding the lock for the whole firing loop would also work, but it would stall producers while fire() runs. I still need to check that the code adding to these lists takes the same lock. A test should enqueue from another thread while fire() is running and assert that each entry fires exactly once across two uploads.